The event handler for the instant remodel screen takes its UI state flags under names that say nothing about what they do. `isGenerating` only guards against the credits dialog opening twice, and `introShown` actually opens that dialog. `surpriseShown` also covers typed prompts, and `showDialog` and `showSheet` don't say which dialog or sheet they open. This makes the branches hard to read and easy to get wrong. Each flag should be named for what it really controls, and the comments should match, with no change in behaviour.

UiEventHandler takes several MutableState<Boolean> parameters and flips them when events arrive. ShowDialogClick sets `showDialog`, and OpenSheetClick sets `showSheet`. A Protocol event checks four things: no subscription, the free-generation feature on, a counter of 0, and `!isGenerating`. When all four hold, it sets `introShown` and `isGenerating` and then launches `viewModel.emitEvent()` on the view model scope. The surprise-me path and the typed-prompt path both check `surpriseShown` before tracking a "prompt" ParameterChanged, and both set it afterwards. IntroDismissClick sets `introShown` to true.

The names don't match what the code does. `isGenerating` never reflects a generation in progress. In this handler it is only set to true, right before launch, so a repeated click skips the branch. It is really a "this dialog has already been shown" guard. `introShown` is the flag that opens the dialog, and it opens it rather than recording that something was shown. `surpriseShown` guards analytics for both prompt paths, so the "surprise" in it is wrong half the time. `showDialog` and `showSheet` are too generic to tell which UI they drive. From how they are used, they drive the room type sheet and the intervention sheet.

I am renaming them as follows:
- `showDialog` becomes `showRoomTypeSheet`.
- `showSheet` becomes `showInterventionSheet`.
- `introShown` becomes `showCreditsDialog`.
- `isGenerating` becomes `isGenerationDialogShown`.
- `surpriseShown` becomes `isPromptTracked`.

I'm renaming rather than restructuring. I could merge the guard and the dialog flag, or reset the guard somewhere, but that would change behaviour, and the goal here is only readability. Event names like IntroDismissClick stay as they are. Their meaning is unclear from this file alone, and renaming them would reach into other files. Instead I'll add a comment saying that this event comes from the top bar's free-generation counter and opens the credits dialog. The existing comments also need rewriting. The Protocol comment should say the dialog is "not shown before" rather than "nothing already generating". The prompt-tracking comment should refer to the new flag.

Since these are constructor parameters, every place that builds UiEventHandler with named arguments has to use the new names. I still need to look at the construction site, probably in the screen's composable, to confirm it compiles. That includes checking whether it passes these positionally; if it does, the argument order must stay exactly as it is. The order of the parameters in the class does not change, so positional callers keep working.

Behaviour should be identical, and a few edge cases are worth keeping an eye on. The credits guard is still set before the coroutine launches, so a second Protocol click while the first is pending still skips the branch. The prompt flag is still shared, so whichever path fires first wins, and the other path never tracks. An empty typed prompt still does not count, because the text length must be greater than 0. IntroDismissClick still only sets the dialog flag and does not touch the guard.

Tests should pin these behaviours down under the new names:
- ShowDialogClick sets `showRoomTypeSheet`, and OpenSheetClick sets `showInterventionSheet`.
- When all four conditions hold, a Protocol event sets both `showCreditsDialog` and `isGenerationDialogShown` and emits the event once.
- A second Protocol event does not reopen the dialog.
- Surprise-me followed by a non-empty typed prompt tracks exactly one ParameterChanged, and the same holds in the reverse order.
- A typed prompt with empty text tracks nothing and leaves `isPromptTracked` false.